The freeze-dry recipe filters (protein, low sugar, vitamin C, fiber, balanced) store their display string in a field named like a product name. The other display models use "label" for short chip or ranking captions and "name" for real product or ingredient names. Recipes are filter labels, so they should follow the label convention. That keeps the models consistent and avoids mixing up the two kinds of text in the nutrition screens.

FruitData builds a five-element FreezedryRecipe array. Each entry gets an id and a `nameRes` string resource from R.string.nutrition_recipe_*, followed by a VarHandle.storeStoreFence(). The array then goes through p30.B into recipeFilters. The models around it split cleanly. Ranking, RankingEntry, GapHint and Nutrient hold a `labelRes` for short captions. Fruit, Ingredient and IngredientEntry keep `nameRes` for real names, next to blurb or origin resources. A recipe like "lowsugar" is a filter caption, not a named thing, so calling its resource `nameRes` breaks that split and invites wiring it into code that expects a product name.

I am renaming the field to `labelRes`. The other option is to leave it and document the exception, but that keeps the inconsistency the new models avoid. The ids, the resource values, the order, the fences and the p30.B call all stay the same. Only the field name changes. The FreezedryRecipe class has to declare the renamed field, and every reader of the old field needs a look so nothing still expects `nameRes`. A test should check that recipeFilters still holds protein, lowsugar, vitc, fiber and balanced in that order, each carrying its matching nutrition_recipe string as its label.